AppHost, the test host that launches the app's activities, follows the activities the app starts, but it ignores any service the app starts. A test that drives the app through the host never sees that service created or given its start command, so behaviour that lives in services goes untested. The host should also run each started service, the way the system would: create it the first time, then deliver every later start request to that same instance as a new start command.

When the host settles, its loop reads the application's next started activity intent and launches it. It then destroys any activity below the top one that is finishing. Services requested through startService land in Robolectric's started-service queue, and nothing in this class reads that queue. Code such as a foreground or tracking service that the app kicks off from an activity therefore never runs under AppHost. In the same pass where I pick up the next activity, I'll also poll shadowOf(app).getNextStartedService(), and when it returns an intent with a component I'll hand it to a new private startService method.

Android creates a started service only once and calls onStartCommand again on every later startService, so building a fresh controller each time would be wrong: onCreate would run repeatedly and state would be lost. I'll keep a map from class name to ServiceController. On the first request I build the controller with Robolectric.buildService and create it. Every request then gets withIntent(intent).startCommand(0, ++startId), which gives each start a new, increasing start id, as the system does. A simpler loop elsewhere in the test helpers builds a new service on every intent and always passes start id 1. That is fine for one-shot starts but does not model repeats. I leave that helper alone here. An intent with no component, an implicit one, is skipped, the same as the activity path. An unknown class name surfaces as ClassNotFoundException, which the method already declares.

This handles one service intent per pass, like activities. Whether a single pass drains several queued starts probably depends on how often the loop runs, and that is worth checking. A test should pin down that two starts of the same service create it once and deliver two start commands with different ids.